When a chat notification has a picture, the picture is fetched in the background and the notification is re-posted once the download finishes. If the user dismisses or the app cancels that notification while the picture is still loading, it pops back up when the download completes. A stale picture can also overwrite a newer message that has since been posted under the same notification id. Notifications that were cleared should stay cleared, and a slow image download must never bring back an old message or replace a newer one.

Right now the chat notification method posts the builder once, and if media starts with "http" it starts a "notify-media" thread. That thread calls loadBitmap, sets BigPictureStyle and the large icon with setOnlyAlertOnce, and then posts to the main looper to call notify with the same id again. Nothing in that path checks whether the first notification is still there, or whether another message has taken the id since. So cancelNotification, or a swipe away, gets undone by the late re-post. With two messages under one id, the first one's picture can finish last and put the older content back.

My fix is to keep one token per notification id in a static ConcurrentHashMap. Each call that starts a picture load puts a new Object in for its id. Before the main-thread post calls notify, it runs remove(id, token), which succeeds only if its token is still the current one. That makes the newest call win and drops the older thread's result. A call with no usable media removes the entry for its id, so an earlier pending load for that id doesn't overwrite the plain message. cancelNotification removes the entry as well. A failed load removes only its own token. I'd rather do this than cancel the threads, which are plain Thread objects that nothing keeps a reference to.

Swipe-to-dismiss never goes through cancelNotification, so the token alone doesn't cover it. For that I also check the NotificationManager's active notifications and look for a matching id with a null tag, since that is what notify presumably posts with; I still need to look at the notify helper to be sure it uses no tag. getActiveNotifications needs API 23, so on older versions I assume the notification is showing and keep today's behaviour there. The check runs on the main thread right before notify, which keeps the gap between checking and posting small.

A test should cover the race: post with media, cancel before the bitmap arrives, and check that nothing reappears. Another case posts two messages with the same id, where the first one's slower picture must not replace the second. A third posts with media and then without, and checks that the stale picture is dropped. The normal case must still upgrade the notification in place.